The inbox screen's data-binding classes (the fragment, the list, the list item and the empty-content include) are written against a base class and method set with unclear names (u5.n_2, u5.e_2, and one-letter methods like l, u, x, B, F). They should instead build against the standard androidx data binding library, overriding its real lifecycle methods and using its helpers. They also cannot be driven generically today: setting a binding variable by its id does nothing. That should work for the visibility flag on the fragment and the item on list rows.

Right now InboxFragmentBindingImpl extends InboxFragmentBinding and does the usual generated-binding work under odd names. The static block builds an eight-slot included-layouts table with n_2.i_2 and registers inbox_empty_content at slot 0, index 1. The first constructor maps views with n_2.A. The second calls I on the included binding, then K and x. B dispatches field changes, with field 0 being the child. l copies and clears the dirty flags and toggles the child root obtained through s(). u reports pending work, x sets the full-invalidation bit and calls F. It is unclear what these names stand for, and nothing else can compile or reason against them.

They line up one-to-one with androidx.databinding.ViewDataBinding. The mapping is mapBindings for A, IncludedLayouts and setIncludes for i_2 and a, setContainedBinding for I, setRootTag for K, invalidateAll for x, onFieldChange for B, notifyPropertyChanged for c, requestRebind for F, executeBindings for l, hasPendingBindings for u, getRoot for s, executeBindingsOn for n_2.n, and DataBindingComponent for e_2. I considered keeping a thin n_2 shim that forwards to androidx, but that keeps two vocabularies alive. The overrides would still have to match the real abstract signatures, so I'm moving the classes straight onto the library names. onFieldChange and executeBindings become protected because that is how the base declares them.

ViewDataBinding also requires setVariable, which these classes lack. For the fragment, the variable id here is RequestState.stateDone, the same id the visibility setter already passes to notifyPropertyChanged. So setVariable routes that id to setVisible with a Boolean cast, returns true, and returns false for any other id. A value of the wrong type will throw on the cast. That matches normal binding behaviour, so I'm not guarding it.

The dirty-flag scheme stays as it is. Full invalidation still sets 4, the visibility setter ORs in 2, and executeBindings still applies visibility under mask 6. The child binding is still invalidated from invalidateAll, executed from executeBindings and consulted in hasPendingBindings. That way the parent never looks clean while the empty-content include has changes. A few comments still mention the old names (n_2.A, l()), and I may tidy them while I'm here.

The sibling classes need the same treatment. InboxListItemBindingImpl also swaps its v5.c_2.b text calls for TextViewBindingAdapter.setText and gains a setVariable for stateActive that casts to InboxMessageUiModel. InboxListBindingImpl and InboxEmptyContentBindingImpl get a setVariable that always returns false. The abstract InboxFragmentBinding and related bases probably need to extend the androidx ViewDataBinding and accept a DataBindingComponent in their constructors, and I need to check them. Any other code still calling x(), l() or u() on these bindings also needs a look and updating.

A test should inflate the fragment layout and call setVariable with RequestState.stateDone and true, then false. It should check that the call returns true and that, after executePendingBindings, the empty-content root is VISIBLE or GONE to match. An unknown id should return false. hasPendingBindings should be true after invalidateAll and false after executing. It should also be true when only the included empty-content binding is invalidated. For list rows, setting the item by id should fill the title, subtitle and date text once bindings execute.